The GameCanvas progress fields have names like slotG, slotB, slotE, frameIndex, lives and modeByte, which say nothing about what they hold. Tests that set up trophies, levels and records are hard to read and easy to get wrong. Give these fields names that match their meaning.

The trophy test sets GameCanvas.slotG[0..2] to 1, 2 and 4 so the bronze, silver and gold trophies land on the top, middle and bottom shelves. Only the comments say these values are trophies. Other tests have the same problem. frameIndex is really the game mode: 0 is 迷题初探, 1 is 智力大冲浪, 2 is 生存马拉松. lives is the difficulty, modeByte is the level number, slotB holds the next levels, slotD the best times, slotE the best scores and slotH the tutorial-seen flags. I am renaming the fields in GameCanvas to trophies, nextLevels, bestTimes, bestScores, tutorialSeen, gameMode, difficulty, levelNumber and attemptNumber, rather than adding accessors or leaving more comments, so every caller says what it means.

The rename must reach every reader and writer in the game code, probably including the save and load code behind saveData[148] and [210]. The MenuTest, MarathonTest, TimedModeTest and PuzzleModeTest suites move to the new names in the same step. Behaviour is unchanged, so the existing assertions on stored bytes and screen states should pass as they do now.